When a stock exit (on DF, OR or BT) takes the user's configured default store and the store choice is then closed without OK, the saved operations do not carry that store. The exit itself should use the user's default store.

Right now getDefaultMagasinId in the DF presenter reads the Stock_CodeMagasin user setting. If the setting is missing it returns null. Otherwise it writes the value into selectedMagasinId and returns it. That only updates the selection. It probably never reaches the exit being edited, which is what the operations take their magasinId from. So if the user dismisses the store dialog, the exit has no store even though a default exists. The OR presenter has the same gap with its private magasinId, and the BT presenter too.

I'll route the default through the shared setMagasinId instead of assigning the field by hand. That way the selection and the exit's store stay in step, and the null path still leaves both untouched. The valeurInt Integer is unboxed and widens to long. I need to check that setMagasinId also updates selectedMagasinId, so the selection still follows the default. I'll make the same fix in the OR and BT presenters and update the doc comments.

A test should open an exit on an OR with a configured store, cancel the dialog, save a line, and check that the operation's magasinId equals that store.